The Photo fields carry misleading names. The one read as `caption` actually holds the photo id, and the one read as `ownerId` actually holds the big-image URL, among others. Code like the next-photo preloader is hard to read and easy to get wrong. The fields should be named after what the API returns.

The preloader builds `CommentsRequest` and `CanCommentRequest` from `pages[nextIndex].caption`. It peeks the image cache with `pages[nextIndex].ownerId`. In `PhotosGetRequest`, though, "pid" is stored into `caption` and "src_big" into `ownerId`. So these calls do get the photo id and the large URL, but only by accident of naming. The rest of Photo is shuffled the same way: "aid" goes into `url`, "owner" into `albumId`, and so on.

I'm renaming seven fields in Photo to match their JSON keys: albumId, caption, ownerId, photoId, src, srcBig, srcSmall. The rename also swaps types, so `albumId` becomes a String and `ownerId` a long. Each reader has to follow. Here that means using `photoId` for both requests and `srcBig` for `peekImage`. The same goes for PhotoLoadTask3, PhotoLoadTask2, MainScreen.viewAlbum, PhotoCommentRow and SyncTask, and probably other users that still need a look. This is meant to be a pure rename. A test should pin down that the preloader still asks for comments by the "pid" value and loads the "src_big" image.